The download-completion callback in GashaponService names its third parameter `hostName`, but the value is a full resource URL used as the key for both pending-source maps. The misleading name invites callers or later edits to pass only a host, which would silently leave entries unremoved.

In `onResourceDownloaded`, the third argument goes straight into `remove` on both `mReq_eggSourceNames` and `mReq_awardSourceNames`. The existing comment already says the caller passes only the URL, so those maps are probably keyed by URL, not host. Calling the parameter `hostName` contradicts that. If someone trusts the name and passes a host, neither removal matches any key. The maps then keep stale entries while `mRes_curProgress` still increments. Since the comment ties success to `mReq_totalSize` matching the download count, bookkeeping like this is easy to break.

I am renaming the parameter to `url` and nothing else. The increment, the removal from both maps, and the `synchronized` modifier all stay as they are. The signature's types don't change, so callers need no edits. I should still check each call site to confirm it really passes the full URL and not a host. A test can download one egg and one award resource and check that each key leaves its map and that the progress count reaches two.